The IDP list screen's presenter does not fit the rest of the NDID flow. The fragment implements IdpListListener, but the presenter expects a different view type. Helpers such as the Next-button consumer need the presenter's preferences and collaborators but cannot reach them. Token reads are also inconsistent. The screen should build and send the same eKYC token everywhere.

Right now IdpListPresenter takes an IdpListView and keeps view, context, both schedulers, repository and preferences private. IdpListFragment implements IdpListListener and creates the presenter, so the view type has to become IdpListListener. NextButtonClickConsumer reads presenter.preferences to build the authenticated headers, so private members block it. I'm opening these up by dropping private rather than adding getters. The class is internal, so they stay inside the module. EnrollmentPresenter and the fragment's adapter and lists follow the same pattern, so this matches.

For the token, the presenter calls preferences.getEkycToken() and the consumer calls getHeaderValue(). GetSessionUseCase reads pref.ekycToken as a property, so I'll use ekycToken in both places. Then both the IDP list request and the Next-button request carry the same value as the fourth header argument. I still need to check any other callers of IdpListView or getHeaderValue. A test should confirm getIdpList is called with headers built from preferences.ekycToken and that results reach the IdpListListener.